The menu dialog click listener uses generic parameter names and stores the dialog's title in a field called "header". The helper also has a separate header argument, so the code misleads readers. The names should say what each value is, with no change in behaviour.

MenuItemClickListener takes the title string that MenuDialogHelper.showMenuDialog passes as its title argument, but stores it in a field named header. The helper also takes a distinct header string, which goes only to MenuAdapter, so "header" here points at the wrong concept. The constructor and onItemClick parameters have names like paramString and paramLong that say nothing about their roles. In onItemClick, the check on null or empty title, or position - 1 < 0, decides whether the callback gets the raw position and the dialog is dismissed. That check is correct; only the name is misleading.

I am renaming the field to title and the parameters to listener, dialog, listView, parent, view and id, matching the helper's naming. Every later use of the old field in onItemClick needs the new name, and the compiler will catch any I miss. Nothing about the logic changes. A test should confirm that with an empty or null title, clicking any position calls onItemSelected with that same position and dismisses the dialog.